The navigation keys in com.selvarex.gradientweather.navigation import their serialization, lazy-init and NavKey types from a placeholder "unnamed" package instead of the real libraries. This leaves the keys unbuildable against kotlinx.serialization, the Kotlin stdlib and androidx.navigation3. They should resolve to the real library types, with unchanged behaviour.

Today DebugPwsKey takes KSerializer, Lazy, NavKey, SafetyMode, Serializable and a StdlibHelpers.lazy call from "unnamed". Its static initializer builds $cachedSerializer$delegate through StdlibHelpers.lazy with SafetyMode.PUBLICATION and a SerializerProvider1 with argument 18. Those placeholders stand where kotlinx.serialization.KSerializer and Serializable, kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and androidx.navigation3.runtime.NavKey belong. I point the imports at those real types and call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The cached serializer keeps PUBLICATION semantics: a racing first call may run the provider more than once, but only one result is published. SerializerProvider1 I leave under "unnamed" for now. It is a project-local provider that still needs a look on its own.

The same edit applies to the sibling keys: DataSources, DebugPremiumSuccessKey, BugReportKey, DebugWeatherKey, DebugIntelligenceKey, ContactWeatherAlertsDetail and CloudCoverDataDetail. AqiDetail gets it too but uses SerializerProvider3. Each keeps its own provider index. Once no key depends on them, the placeholder StdlibHelpers and SafetyMode types can probably go. A test should check that serializer() returns the same instance on repeated calls. It should also check that each key still round-trips through its serializer.